The two click listeners in the order details screen are named OrderDetailsClick1 and OrderDetailsClick2. The names say nothing about which view each one serves. When reading the view binding, it is hard to tell which listener belongs to the logistics view and which to the receive/action view. I want names that say what each one is for, and tapping either view must behave exactly as it does today.

The binding sets a click listener on two views. The view stored in viewWuliu gets an OrderDetailsClick1 and the tv_shouhuo view gets an OrderDetailsClick2. Both classes extend DebouncingOnClickListener and hold the binding and the target. Their doClick does the same thing: it forwards to target.onViewClicked(paramView). The activity probably tells the views apart by id. The numbered names carry no meaning, so I will rename the listeners after their views: a logistics listener for the wuliu view and an action listener for the shouhuo view. I will update both setOnClickListener calls in the binding to match.

The two classes are identical apart from indentation. So which old file ends up under which new name makes no difference at run time. I can move the files freely, as long as each call site uses the name for its own view. The constructor signature (binding, target) stays the same, so the arguments do not change. The old names may still be used somewhere else in the project, probably in the unbind path or other screens, and that still needs a look. A test should check that tapping each view still calls onViewClicked with that same view, and that rapid repeated taps are still collapsed into one.